Stock series settings do not survive a save and reload when some of the open, close, high or low columns are unset. The saved "values" array skips missing entries, so on reload a missing field takes its value from the wrong slot. For example, with no open column, open is read back as the close column. Older JSON that has only the positional "values" array must still load. Round-tripping has to keep each column in its own role.

The JSON constructor resolves each of openValues, closeValues, highValues and lowValues on its own. It reads the named key, and if that is absent it falls back to `json.optColumnSettingsList("values")` at index 0 to 3. Serialization writes the named keys via optSet and also writes a "values" list built with addIfNotNull, so null entries are dropped and the later ones shift down. When open is null, the output has no "open" key and "values" starts with close. Reading it back then puts close into open, while close, high and low still come from their own named keys. The positional fallback only makes sense for legacy input that has no named fields at all.

I'll add one helper in a private companion that returns an empty list when any of "open", "close", "high" or "low" is present in the object, and otherwise returns the "values" list. Each field uses that helper. This makes the choice once per document instead of per field, so a newer document never mixes named and positional reads. Checking json.has rather than a non-null parse means any named key marks the document as new-style. I'll also reword the serialization comment to say the array is read only when no named field is present. Tests should cover two cases. A round trip with open (and separately a middle field) null must restore the remaining columns in their original roles. A legacy object with only "values" must still map indices 0 to 3 to open, close, high and low.